LocaleUtils takes its activity as a base.ActivityHost, but the app's screens are AppCompatActivity subclasses. They can't pass themselves in to save the chosen language and apply it as the default locale. Screens should be able to call these helpers directly.

Today setLanguage and createLocaleContext in LocaleUtils take a base.ActivityHost. setLanguage writes the chosen code under "lang" in the default shared preferences with commit(), so the value is saved synchronously before the locale changes. It then calls createLocaleContext, which builds a Locale from the string and sets it as the default. The only thing each method needs from its argument is a Context, for the preferences lookup and for building the locale context. The screens being introduced alongside, such as withdraw, signup and starline_timings, all extend AppCompatActivity, so they cannot hand themselves to a method that asks for ActivityHost.

I am changing both parameter types to AppCompatActivity and importing it in place of base.ActivityHost. Widening to plain Context is the other option the code suggests. I am keeping the activity type because that is what callers hold, and it leaves the bodies untouched. Existing callers that pass an ActivityHost still need a look, since they will stop compiling. A test should check that setLanguage stores the code under "lang" and leaves Locale.getDefault() set to a locale built from that code.